In UpdateViewModel, the three properties that carry pending forum updates are named themeLikesUpdateViewModel, themeVotesUpdateViewModel and commentUpdateViewModel. That names each one as if it were a view model, when it is a MutableLiveData holding a map of updates keyed by id. Code like updateViewModel.themeLikesUpdateViewModel in CommunityFragment and ThemeActivity reads as a view model nested inside a view model. I want these properties to have names that say they are LiveData, and I want every caller and comment that refers to them to match. Nothing about how updates are collected, delivered or cleared should change.

UpdateViewModel subscribes to three repository streams: updateLikeThemeFlowable (probably, the likes stream), updateVotesThemeFlowable and updateLikeCommFlowable. It drops updates whose fromCategory matches its own category, copies the current map from the matching MutableLiveData, puts the update under its id, and sets the copy back as the new value. Each property starts with an empty HashMap, because the subscriptions read value!!. The property names end in "ViewModel", but these are not view models. That suffix is the only problem. The behaviour is fine.

The fix is a rename. The "LiveData" suffix fits because the class already has statusLiveData as a sibling property, so the three maps should follow that pattern. I considered names like themeLikesUpdates, but those drop the type hint that statusLiveData sets. Wrapping the fields with a public LiveData and a private MutableLiveData would also be a reasonable step. I'm not doing it here, because CommunityFragment and ThemeActivity write the value back to reset it to an empty map, and changing that is a separate decision. The initial HashMap() values, the copy-then-set logic and the category filter all stay exactly as they are.

Because the properties are public, the callers have to change too. CommunityFragment observes the likes and votes maps and calls setValue(HashMap()) on each after applying it. ThemeActivity observes the comment map and assigns hashMapOf() after calling adapter.updateComments. Every observe call and every reset must use the new names, or the build breaks. One comment in UpdateViewModel names commentUpdateViewModel when it explains that LIKE_COMMENT and LIKE_REPLY both go through sendUpdateLikeComm. I'll update that comment so it doesn't point at a name that no longer exists. I still need to search the rest of the project, such as layouts, other fragments or tests, for any remaining reference to the old names.

No new test is strictly needed for a pure rename, and the compiler catches any callers I miss. Any existing tests of the current behaviour can be kept under the new names. Useful tests would check that an update from the view model's own category is ignored, that a second update with the same id replaces the first in the map, and that each of the three LiveData starts as an empty map rather than null.